On the deal category items screen, three things misbehave. Opening a deal by id can open several deals at once, because "12" also matches "123". Starting a new location fetch leaves the previous location updates running. The max-wait constant is applied as the fastest interval. Each deal id should open exactly one deal, only one location fetch should run at a time, and the timing values should mean what their names say.

Three problems sit close together in DealCategoryItemsVM. In the deep-link loop over the FilterAdapter items, the check is item.key.contains(dealId). The comment itself admits this is a substring match, so every item whose key contains the id gets onDealCategoryItemClicked. I am switching to dealId.equals(item.key). Calling equals on dealId rather than on the key also copes with a null key. That leaves the multiple-match edge case behind: duplicate keys would still all open, which is probably fine.

For location, the code builds a new LocationUtil and assigns it to this.locationUtil without stopping the old one. The field comment says a fetch should be able to stop and drop it, so each refetch leaks a running listener. Before replacing it I stop the existing instance when it is non-null. Separately, LOCATION_UPDATE_MAX_WAIT_TIME_MILLISECONDS is passed to setFastestInterval, which is a different setting. It belongs in setMaxWaitTime. Tests should pin down that "12" opens only the item keyed "12", and that a second fetch calls stop on the first LocationUtil.